In multiplayer, battles do not stay in sync between the host and the clients. Each machine decides for itself when a battle begins in a province and how it ends. Armies, morale, casualties and war score can then differ between players, and the games drift apart. The host should be the single authority. Whenever it starts a battle, clients should learn which armies are on each side. When a battle ends, clients should receive the armies as the battle left them, plus the casualties on both sides and the war score it produced. Single-player behaviour must not change.

Today BattleManager.checkBattle builds a Battle for the province, keeps it if both lAttackersKeys and lDefendersKeys are non-empty, and adds it to lBattles. endBattle then releases the winners from battle, works out the war key, and changes the war's score by plus or minus Battle.WAR_SCORE, depending on whether the aggressors won. It also adds that amount to warScoreFromBattles and records casualties for both civs. All of this is local. Nothing tells another machine that a battle began or how it ended, so in multiplayer each peer runs its own version.

The game thread is being changed so that only the host (or a single-player game) calls updateBattles and updateSieges. Clients will build host-started battles through a new Battle constructor that takes explicit key lists. To support that, the host has to publish two things. At battle start, when SteamMultiManager.isMultiplayer(), I queue an M_BattleStart.BattleStarted entry with the province and the armies from getArmies(true) and getArmies(false). The client's thread reads this list before its turn. At battle end I call M_BattleResult.serializeBattle with the province, both key lists, both civ IDs, and a small int list. That list holds the attacker and defender casualties and the signed war score. The score is a float, so I scale it by 10000 and cast it to int to fit the list. The client will probably divide it back out, and that is worth checking. I keep the score in a local fWarScore that starts at 0 and is set only when a war key exists. If the two civs are not at war, the message sends 0 instead of a made-up value. The send goes after the war bookkeeping, at the end of endBattle, so the armies serialized are the ones the battle left behind. Sending them separately by province would be a worse fit, because the client needs to know which armies belong to which battle.

One edge case is the new morale handling. Battle now copies each army's morale into every regiment's mo field, so the serialized armies carry current morale. Province also needs a helper to replace or insert an army by key, for when the result arrives on the client. The sends should not run in single player, and every send is guarded by isMultiplayer().

A test should check several things. A host-side battle ending in a war should produce a result carrying the exact casualties and plus or minus WAR_SCORE times 10000. A battle between civs not at war should carry 0. One start message should be queued only when both sides are non-empty. Single-player runs should queue nothing.